The alert popups in EmailVerificationActivity choose their style with bare integers. SweetAlertDialog.sweetPopup gets 0 for the no-internet notice, 1 for errors and 2 for success. Nobody reading a call can tell what kind of dialog it shows without looking up the library, and a wrong number slips through without notice. I want every popup call on this screen to state its dialog type by name: error, success or normal. The behaviour users see must not change. Several other screens that show the same popups, including booking, password reset and the home fragment, should get the same cleanup so they stay consistent.

Today EmailVerificationActivity calls SweetAlertDialog.sweetPopup with a literal second argument in five places. The invalid-code check in the verify button handler passes 1. The success branch of the verification response passes 2 when status is "1". The failure branch passes 1, onError passes 1 with "No Response from Server", and noInternetConnection passes 0. These numbers only make sense if you already know the SweetAlert type codes.

The fix is to replace each literal with the named type constant from cn.pedant.SweetAlert.SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and NORMAL_TYPE. I'll bring them in with static imports so the call sites stay short. I could define local constants in the activity or in AppConstants instead, but that would copy values the library already owns, and the two could drift apart. Using the library's own names avoids that.

I'm assuming the library constants have the same values as today's literals, which is probably true: NORMAL_TYPE 0, ERROR_TYPE 1, SUCCESS_TYPE 2. I should confirm this before relying on it, because if they differ, the popups would change appearance. It also depends on the project's SweetAlertDialog being the one under cn.pedant.SweetAlert, or at least exposing these fields, so I'll check the import resolves.

The same substitution goes into BookNowActivity, ForgotPasswordActivity, HomeFragment and probably other callers of sweetPopup. A project-wide search for sweetPopup calls with a numeric argument will catch any I miss.

This is a pure refactor, so there is no new behaviour to test. A useful check would assert that each of these paths still triggers sweetPopup with the same type value as before: the invalid-code path, both server-status branches, onError and noInternetConnection.